A home page in another package needs the alerts data source directly. Today it cannot refill the source from the repository or count alerts by severity, critical or warning. It also cannot hand the source its servlet context or choose the first row the table shows. The page needs all of these to build its alerts section.

The alerts UIX data source already fills itself through populate(conn, query, binds). It keeps each alert's severity in the COL_SEVERITY column and formats messages from the stored message parameters in getDataAt. Populate is probably not reachable from a page in another package, so I add a public load that just calls it, and the query and binds stay with the caller. For the counts, I loop over getRowCount() and compare the boxed Integer in COL_SEVERITY with the given code; the comment notes 25 as critical and 20 as warning. I cast to Integer, which assumes that column always holds one; that still needs a look.

The page also needs to give the source its ServletContext, so I hold it in a plain field with a getter and setter. To set which row comes first I add setIndexOfFirstVisibleRow, which simply calls the existing setStartIndex and adds no logic of its own. A test should load known rows and check the critical and warning counts. It should also check that zero comes back for a severity no row has.